The `configureImages` method in the movie group adapter, and the same method in the special list adapter, has misleading parameter names. `imageSize`, `failSize` and `maximumSize` are really a loading-image resource, a failure-image resource and an SD-card storage flag. The nearby comments describe the loader as a "single-letter" type and refer to "b". Please rename these and fix the comments so they say what the code actually does. Behaviour should not change.

Today `configureImages(int imageSize, int failSize, boolean maximumSize, Context)` builds an `ImageCache` from the context and the boolean. It gets the loader and passes `imageSize` to `setLoadingImage`. It then passes `imageSize` to `setLoadFailedImage`, and overrides that with `failSize` unless `failSize` is -1. So the ints are drawable resources for the loading and failed states, not sizes. The boolean only goes to the `ImageCache` constructor. I read it as choosing SD-card storage, but that is an inference from how it is used, and the constructor still needs a look to confirm it. The names and comments ("Single-letter loader type", "goes to b first") don't match any of this.

I'll rename the parameters to `loadingImage`, `failedImage` and `useSDCard` and rewrite the comments to match. Control flow stays exactly as it is, including the -1 sentinel that keeps the loading image as the fallback for failures. Java callers pass arguments by position, so renaming parameters breaks no call site. The special list adapter has an identical method, so I'll change it the same way. A test should confirm that -1 still leaves the failed image equal to the loading image, and that any other value replaces it.